When the server answers with an HTTP error such as 403, the client should report that failure once, with its own error type (for 403, forbidden). Today the header interceptor's catch-all seems to turn it into a different, generic error, so listeners probably get a second or wrong broadcast and cannot react to the real cause.

The `intercept` method in `ApiHeaderInterceptor` wraps the whole request in a try and catches every `Throwable`. It maps `SocketTimeoutException` and `UnknownHostException` to `NetworkException`. Anything else probably ends in the `UnknownException` branch, since that class is imported. An `ApiException` for an HTTP error is probably created and broadcast with its specific `ErrorType` before it reaches this catch. If so, the catch wraps it again, and that raises a second broadcast of another type while hiding the real cause from callers.

The fix is to check for `ApiException` first in the catch and rethrow it as it is. That keeps the network mapping and the generic fallback for everything else. A narrower catch is the other option, but it would change how other throwables are handled, so I'm not taking it. I still need to confirm where `ApiException` is thrown and that it broadcasts exactly once. The test should stand up a local server that answers 403 and check that `refreshSession` returns null. It should also check that exactly one `action_broadcast_exception` intent goes out, and that its type is `FORBIDDEN`.